The detail activity still wraps its model and page lookups in explicit casts to MathDataModel and MathDataModel.MathPage. The list and page getters appear to already hand back those types. The casts are noise that hides intent and can mask future type mismatches. The code should read cleanly without them, and behaviour should stay the same.

When the activity loads its data, it reads the "section" extra and indexes into the list from MathDataRepository.loadMathData. It casts the result to MathDataModel, stores it in a temporary local, and then copies that into currentModel. Later, in the star-rating dialog, it casts currentModel.getPage().get(level) to MathDataModel.MathPage before calling setStars. Both casts are only needed if those collections are raw or untyped. I believe loadMathData and getPage now return typed lists, so the casts are redundant, but I should confirm both signatures before removing them. Otherwise the code won't compile.

The fix is to assign currentModel directly from the lookup and call setStars on the page without a cast. The temporary local isn't used anywhere else, so it can go. Indexing behaviour is unchanged: an out-of-range section or level still fails the same way. Nothing else needs to change. Since this is a pure cleanup, a compile plus the existing flow of rating a page and checking that updateModel persists the stars is enough.